When the video screen comes back to the foreground, the view builds its header and surface again. Each rebuild puts a do-nothing listener on the back button, which wipes out the activity's handler, and it stacks another surface callback on the holder. The back button in the video player should keep working after pause and resume, and the surface callbacks should not pile up or fire more than once.

Right now the header setup in VideoView always gives backButton a fresh empty OnClickListener. Any listener set earlier through setBackBtnListener is lost whenever the header is set up again. The activity works around this by calling setBackBtnListener in onResume, after videoView.onResume rebuilds the header, and a comment there admits the timing is fragile. The surface setup has a related problem: each call passes a new SurfaceCallback to surfaceHolder.addCallback. Each rebuild probably registers one more callback, so surfaceCreated and surfaceDestroyed run once per callback.

I'll make the empty default conditional on hasOnClickListeners(), so a listener that is already there survives a rebuild. The activity can then set its listener once, in onCreate before loadVideo, and stop setting it again in onResume. For the surface, I'll keep one final SurfaceCallback field and add that same instance each time. This rests on the holder registering a given callback only once, which the new comment says and which I still need to check. Tests should press back after a pause and resume cycle, and confirm that surfaceCreated fires only once after several resumes.